The native-ad fallback listeners in the ads SDK are very hard to read and maintain. They refer to the ad loader, its builder, the ad request, the load error, the native template ad and its listener, the failure callback, and the binding inflater only through cryptic short names. They also call single-letter methods such as c(), e() and a(). Anyone changing the AM/Facebook/SDK waterfall has to guess what each call does. Please give these types and calls meaningful, descriptive names everywhere they are used. The waterfall order, logging and what appears on screen must behave exactly as before.

AllCommonAds$63 is the failure callback for the first native ad request. It extends yj0, and its onAdFailedToLoad receives an ik0. It logs "Error-" plus whatever ik0.c() returns, then hides the failed large card with setVisibility(8). After that it walks a chain of units: AM4 if that id is non-empty, otherwise AM5, otherwise the Facebook unit, and finally sdkProductNativeAds. Each AdMob step inflates a fresh template binding through vd.e with attachToRoot false and hides both cards. It builds an ak0.a with the context and unit id, then registers a ks0.c whose onNativeAdLoaded swaps the binding into BannerContainer. It attaches a yj0 failure listener with e(), and builds with a(). The loader is then fired with a(new bk0.a().c()). The logic is sound, but nothing in the names says which call registers the native listener, which one builds, or which one sends the request.

The difficulty is purely one of naming. A reader cannot tell that c() on the error is the error code, that c() on the builder registers the native-ad listener, or that the trailing a() on the loader sends the request. The same letters mean different things on different types, which makes mistakes easy when editing the fallback chain.

I plan to give the underlying types real names: AdLoader with a nested Builder, AdRequest with a Builder, LoadAdError, NativeTemplateAd with a NativeTemplateAdListener, AdLoadCallback, and BindingInflater. Their methods become getCode, forNativeAd, withAdListener, build, loadAd and inflate. The other obvious option is to leave the short names and add comments at each call site, or to wrap them in local helpers. The file already leans heavily on comments, though, and they still don't stop someone misreading c() on one type as c() on another. Wrappers would add indirection in a dozen listener classes that already duplicate each other. Renaming the types themselves fixes every call site at once and keeps the code shape unchanged.

This has to be a pure rename, so behaviour must not move. The log text stays "Error-" followed by the code. The hidden-card calls keep using 8. The order of the empty-string checks stays the same. Each branch still inflates its own detached binding, and the container is still only touched on a successful load. adLoader is still declared null and is only assigned in the AM4 and AM5 branches, just as today. I should not reshape that flow while doing a rename. The anonymous AM5 failure listener, which repeats the Facebook-then-SDK tail inline, also has to move to the new callback and error types.

The types are shared, so every other listener that uses them has to change in the same step, or the build breaks. AllCommonAds$84 declares an ak0 and a bk0.a in onError and inflates through vd.e. AllCommonAds$65 builds, attaches AllCommonAds$65$2 and sends the request in one chained expression. AllCommonAds$61 runs the AM3-to-AM5 chain. The named follow-up listeners such as AllCommonAds$63$2 probably extend yj0 too, and they still need a look. I'll search the whole project for each old short name so no import or call site is missed. That includes the nested builder and listener references, not just the top-level imports.

Compiling cleanly is the first check, but a test should also pin down that behaviour is unchanged. A failed first load must hide its card and log the error code with the same prefix. When the AM4 id is non-empty, a loader for that unit must be built and exactly one request sent. When AM4 and AM5 are both empty, the code must go to Facebook, or to sdkProductNativeAds when the Facebook id is empty too. BannerContainer should only be cleared and repopulated when a native ad actually arrives.